The splash ad page has two faults. When the backend returns several ads, only the first one can be seen or swiped to. When it returns none, the page crashes instead of counting down and moving on to login. People should see every ad, and an empty ad list should still lead to login after the countdown. A splash page the user has already left must not later open another screen. After someone declines the dialog on the login screen, that dialog should appear again the next time login opens. Login tests should cover all of this.

In BaseGrideActivity the indicator is set up by calling showPoint(pointViewList[0]) without a check. An empty ad list therefore throws IndexOutOfBoundsException before the countdown starts. The pager is also built from a one-element list holding only listImage[0], so any further inflated ad views are never shown. I plan to select the first point only when one exists and to hand the whole listImage to MyPagerAdapter. The countdown then runs whatever the number of ads. I prefer this to special-casing the empty list earlier in the method, because the countdown and the skip button are set up further down and still need to run.

The login tests in this file need to pin that down. In adPageCountsDownOpensTheAdAndSkipsToLogin I copy the ads row in the fake backend before launching, then assert that the pager adapter on view_pager_gride reports 2. The existing countdown assertions then show that two ads do not break the timing. A new test removes the ads row, waits for bean to load, passes 7 seconds and expects LoginActivity next. In the same test I build a second GrideActivity with Robolectric, destroy it once bean is set, pass 7 seconds, and expect no started activity. I still need to check whether the countdown already stops when the activity is destroyed. If it does not, that needs fixing alongside this.

For the login dialog test, I note how many dialogs ShadowDialog has shown after tv_none is tapped and both screens finish. I then launch LoginActivity again and expect exactly one more. That guards against the decline being remembered too strongly and also against a duplicate dialog. ViewPager now has to be imported here, and Robolectric for buildActivity.